After a successful in-app purchase, the player's stats and board are written out at once, but the running count of purchases is not. If the game closes before the next save, that count is lost. It should be kept immediately, like the rest.

When `onPayResult` gets a paid result, it increments `SaveManager.purchases`. It applies the purchase, writes `money` to the "settings" preferences, calls `payer.onLeave()`, and then calls `SaveManager.savePlayerStats` and `SaveManager.saveBoard` for `GameUtils.hero`. Nothing here writes the global counter. The bumped `purchases` value only lives in memory until some later global save, probably at a battle's end. If the process is killed before then, the count falls back even though the money and board changes stick.

I'll add a `SaveManager.saveGlobals()` call right after the two existing saves. I'll also update the comment so it says the purchase count is kept as well. I don't want to fold globals into `savePlayerStats`, because that would change every other caller of that method. While I'm here, I'll drop the fully qualified `com.game.cfph.save.SaveManager` on the increment. The save calls further down already use the short name, so it already resolves in this file. An unpaid result still skips all saving. A test should check that after a paid result, reloading the globals shows `purchases` one higher, and that an unpaid result leaves the stored count unchanged.